GraphBuilder in this package does not fit the Guava graph API it builds on. `from` takes a package-local `GraphOptions` rather than a Guava `Graph`, so it cannot copy settings from an existing graph. `expectedNodeCount` goes through an unclear `Graphs.oOOOooO0` call. The builder should accept a real `Graph` and store the expected node count plainly.

Right now `from(GraphOptions<N>)` reads `isDirected`, `allowsSelfLoops` and `nodeOrder` from that options object to seed a new builder. Guava's `com.google.common.graph.Graph` offers those same three accessors, so I can change the parameter type to `Graph<N>` and keep the body. That lets callers pass any existing graph. The signature changes, so I still need to check which call sites pass a `GraphOptions` today. `expectedNodeCount` wraps its argument in `Graphs.oOOOooO0(...)`. I can't tell what that helper does, and it is the only reason `Graphs` is imported here.

I'll store `Optional.of(expectedNodeCount)` directly, drop the `Graphs` import and import `Graph`. That removes the only check the method had. I'm adding a `Preconditions` import, as several sibling files are doing, probably to restore a non-negative check on the count. The same import is appearing alongside similar clean-ups across the package. Tests should pin down two things: that `from(graph)` copies directedness, self-loop permission and node order, and how a negative expected count is handled.